The member-walking code in the QML component descriptors switches on raw AST type numbers such as 145, 152, 156 and 158 to pick out functions, properties and signals. Readers cannot tell what these codes mean without looking them up, and the casts silently break if the parser renumbers node types. The dispatch should name the node kinds it handles while behaving exactly as it does now.

In QMLAbstractComponentDescriptor, the switch over m.getType() uses case 145 for a function declaration and casts to ASTQMLFunction. It uses 158 for a signal, cast to ASTQMLSignal. It uses 152 and 156 for properties, cast to ASTQMLProperty. Only comments tie these numbers to their meaning. The parser already has named node-type constants in ASTNodeTypes, so I'll switch on ASTNodeTypes.QML_FUNCTION, QML_SIGNAL, QML_DEFAULT_PROPERTY and QML_PROPERTY and add the import. Writing local constants in the descriptor would only add another copy of the numbers that could drift. For these to stay legal case labels, the fields have to be compile-time constants, and they probably are. I still need to check that each name holds the same value as the literal it replaces, especially which of 152 and 156 is the default property. A mismatch would compile and then fail at a cast.

The same raw codes are used elsewhere, so the other places change in the same pass. QMLFileDescriptor's member and child loops do this, as do QMLObjectContext, including ASTElement.getParent(name, 157) and the comparison with 188 for a statement expression. SemanticAnalyzer's operator cases change too. Other callers passing numeric types are worth a search. Behaviour shouldn't move at all. A test should parse a component with a function, a signal, plain and default properties, and unnamed members. It should check that the same descriptors come out, and that unnamed functions and signals are still skipped.